The concrete service locator object in device.info is named ServiceLocator2. The name suggests a second or temporary version, and it says nothing about how the object relates to the abstract ServiceLocator it extends. Every caller spells out that name: SdkFacade, the SDK start-up code, CrashInitRunnable and JobFactory. The object should get a name that says it is the implementation of ServiceLocator, and every caller should use that name. Behaviour must not change. The point is to make the dependency-injection entry point easier to read and find.

Today SdkFacade reads ServiceLocator2.instance in several places. The enabled value is computed once from deviceSdk().isSupported. isEnabled, isSdkProcess and getResettableId each call setApplication with the application context before their lookup. The kill switch, process info and resettable-id repository all come from that object. The class itself is declared as an object extending the abstract ServiceLocator, so the problem is only the name. The "2" carries no meaning, and ServiceLocatorImpl states the relationship directly.

I am renaming the object in place rather than adding a typealias or a deprecated forwarding object. A typealias would keep the old name alive, and a second object would risk two singletons holding separate state. That matters here: JobFactory caches configUpdater and networkRegistrationInfoJson on the instance, and the start-up code stores _applicationLifecycleListener there. Splitting that state across two objects could silently build duplicate instances.

The rename has to reach every reference. That includes SdkFacade's import, its calls and the comment in isEnabled that names the object. It also includes the start-up code's import and calls, CrashInitRunnable's constructor parameter type and its sdkLocator local, and JobFactory's import, calls and comments. Other files probably reference the object as well, so I will search the whole project, including Java callers of the @JvmStatic methods and any reflection or string lookups. The enabled value is still read once at object load, and the ordering of setApplication before lookups stays the same. A build that compiles cleanly is the main check. A small test could also confirm that ServiceLocatorImpl.instance is the same object every time it is read and that isSdkProcess still matches only the ":raltatia_sdk" process name.